TextDialog, like the other custom dialogs, is written against build(), nextId() and place(). The shared InterfaceBuilder base class uses different names for these calls. TextDialog must match the base class again so it compiles and its text and item model still show at their set spots.

Today TextDialog overrides build(). It takes child ids with nextId() and places each widget with place(x, y): wrapped text at (90, 35), wrapped at 400 px, and an item model under root 94600 at (40, 45). InterfaceBuilder instead declares the abstract method buildInterface(), which create() calls after making the root. It hands out ids with nextChildId() and places the widget just added with setPosition(). ContinueDialog, ListingWidget and CryptoLogsInterface are being moved to the same names. I rename the calls in place rather than adding alias methods to the base class. Aliases would leave two names for each step, and @Override already flags any subclass I miss.

Only the names change. Ids still run from the root upward in the same order, so the model's id and its 94600 root stay tied to super(). A test should run create() and check three things: the root's first two children are rootId+1 at (90, 35) and rootId+2 at (40, 45); parentId 0, width 512 and height 334 end up on the root; and each child's contentType equals its id.